The one-to-one challenge screen has several bugs that build up with use. Each search piles on another listener, so past searches keep rebuilding the user list. Each tap on submit does the same, so repeated taps show the toast and navigate more than once. If the share link cannot be made, the share icon stays disabled for good. If the banner response has an empty list, the screen crashes instead of showing the placeholder. I want each result handled once, listeners tied to the fragment's view, the share icon usable again after a failure, and empty banner data to show the placeholder.

Right now `activeUserApi` calls `userModel.activeUserResponse.observe(requireActivity())` every time a search runs. The submit branch does the same with `inviteModel.inviteResponse`. The owner is the activity, so nothing removes these observers until the activity is destroyed. Each new call stacks another one, and all of them fire on the next emission. For search that means the adapter gets rebuilt once per earlier search. For submit it means one toast and one navigation per earlier tap. Because the owner is the activity, the observers can also outlive the fragment's view and still touch `binding`.

My fix is to call `removeObservers(viewLifecycleOwner)` and then `observe(viewLifecycleOwner)` at both sites. Switching to the view lifecycle ties delivery to the current view, so a destroyed view is no longer touched. Removing observers first keeps exactly one active observer per screen. I could instead register each observer once, for example in `onViewCreated`, and have the search and submit calls only trigger the view model. That restructure is cleaner, but it is a larger change. Calling `removeObservers` only clears observers with that owner, and that is fine because this fragment is the one registering them. One side effect to note: a newly attached observer gets the latest value that LiveData is holding. So a stale invite success could replay when observing again. That behaviour exists already and still needs a look.

For the share icon, the click handler disables `imgShareCode` after calling `shareExternally()`. Only the success branch re-enables it. I will re-enable it in the failure branch too, using `_binding?.` because the callback can arrive after the view is gone. I should also confirm that `shareExternally` can't complete synchronously before the disable line runs. If it can, the icon could end up disabled again right after being re-enabled. The click comment needs updating to match.

For the banner, `data[0].hostchallengeBanner[0].top[0].banner` throws on any empty list. I will switch each step to `getOrNull(0)` with safe calls, so an empty list gives a null `bnrImage` and Glide shows `ic_rectangle_1091`. The `it.data!!` stays, so a null data field still throws. I am keeping that deliberately and documenting it in the comment.

Tests should pin down four things. Repeated searches rebuild the adapter once per result. Repeated submits navigate once. A failed link request leaves the share icon enabled. A banner response with an empty `top` list shows the placeholder without crashing.